The test class KDoc comments open with tracker references such as "Issue 7:", "Issue 8:", "Issue 10:" and "Issue 11:". The shared helper object is described as serving "the issue 7 and issue 8 tests". These numbers mean nothing to someone reading the code. Each comment should describe what the tests cover, without relying on outside issue numbers.

The KDoc on RidesAndBookingsTest begins with "Issue 7:" before it lists what is covered: search by CRN, the rides dashboard, the booking dashboard and booking acceptance. The comment on the internal RideFleetUi object says it is shared by "the issue 7 and issue 8 tests". FleetTest, SalesTest and MoneyPlusTest open the same way with issue numbers. These prefixes are process history and add nothing for a reader. I drop the prefix and keep the descriptive part, starting it with a capital letter.

The helper comment cannot just lose the numbers, because it would then not say who uses it. I rephrase it as shared by "these tests and the fleet tests". That matches the class beside it and FleetTest, whose own header becomes "Vehicle profile, cash collection…". I apply the same edit to the other test files so they all read consistently. Only comments change, so no behaviour changes and there is nothing new to test.